The area-13 screen tests have no shared way to open an activity or to host a fragment the way the app does. A test that brings up a screen also leaves it alive after it finishes, so its EventBus subscribers can leak into the next test. Screens hosted inside ContainerActivity are hard to reach. Tests also cannot easily check whether a given label is visible on screen.

The helper class should let tests open the screen an intent names, open a fragment in its container, and assert that exact text is shown. Every opened screen should be torn down at the end of the test.

T13 already has helpers for area 13: waiting for HTTP replies, typing, clicking, reading texts and toasts, checking which screens were started, and reading server records, plus room setup and the obj builder. What it does not do is own the lifetime of activities. When a test builds an activity itself, that activity is never paused, stopped or destroyed, and any EventBus registration made in its lifecycle stays live. A later test that posts an event can then reach a stale screen from an earlier test. That is the main reason I want a shared place to build activities.

My plan is a static list of ActivityController instances. build(cls, intent) calls Robolectric.buildActivity(...).setup(), records the controller in the list and returns the activity. closeAll() walks the list and calls pause().stop().destroy() on each controller, then clears the list. I catch RuntimeException for each controller because the test itself may already have finished or destroyed a screen, and one failed teardown must not leave the rest open. Each test's @After probably needs to call closeAll(). The list is static, so it would keep growing across tests if that call were missed.

Tests often capture the intent a screen starts rather than a class. So open(intent) resolves the component's class name with Class.forName and hands off to build. An unknown class becomes an AssertionError instead of a checked exception. For fragments that run without a host, host(fragment, args) builds an intent for com.dradenex.TV.ui.ContainerActivity with the "fragment" and "bundle" extras. That mirrors what the app probably does, though the extra names still need to be checked against ContainerActivity.

For assertions, shows(activity, text) searches the decor view recursively. find returns the first TextView whose text equals the string exactly and which isShown(), so text hidden in a collapsed view or an inactive tab does not count. Tests should pin down three things: an opened screen is destroyed after closeAll, host reaches the named fragment, and shows is false for text that is present but hidden.